The static field `checksum2` in GameCanvas holds a map index. Save code fills it from `findIndex(currentMapX, currentMapY)`, and the tab-stop code reads it. The helper `vibrate2` is a short, rate-limited vibration. Both names are misleading. They should say what they mean, the same way in every GameCanvas variant, so the save and menu code is easier to follow.

In this file, `checksum2` is read in one place, where id 13 sets a tab stop at `checksum2 + 1`. In the other GameCanvas variants, the save routine sets it from `findIndex(currentMapX, currentMapY)` and writes it as the second save byte, and load reads it back from `data[1]`. So it is the saved map position, not a checksum, and I rename it to `savedMapIndex`. `vibrate2` vibrates for 300 ms, only when `vibrationOn` is set and more than 3000 ms have passed since `lastTime`. `vibrateBriefly` fits that, and its local `l10` becomes `sinceLast`.

The field and method are static and are referenced by name from several GameCanvas copies. Every declaration, read and call site has to change together, including the case 33 toggle here and `toggleVibrate`. I also need to search the project for any leftover references. Behaviour must stay the same: the save bytes keep their order and values, and the vibration throttle is untouched. A test should check that saving and then loading restores the same map index and tab stop, and that a second vibration within 3 seconds is suppressed.